The profile form binding, and the other data-binding classes alongside it, call LiveData and text-view helpers through unclear short names: androidx.lifecycle.c0_2 and b0_2 as types, methods i and d, and z0.e_2.a, b and c for reading text, setting it and attaching watchers. The view model declares its fields with the same types. This makes the bindings hard to read and review, and ties them to helpers nobody can trace. The bindings should work against the standard AndroidX MutableLiveData, LiveData and data-binding text adapters. They must keep the same two-way text behaviour, observer slots and dirty-flag handling.

Today ProfileFormBinding reads and writes every view-model field except those on wd.m0_2, such as metro, through androidx.lifecycle.c0_2. It calls d() to read and i() to write. The casts in the X() field-change switch use c0_2 or b0_2 depending on the slot. The text views go through z0.e_2. I read a(view) as returning the current text, b(view, value) as pushing a value into the view, and c(view, null, null, listener) as attaching the inverse listener. The inverse listeners in the field callbacks read the text and store it into middleName, firstName, secondName, city and country when the view model and its field are non-null. The click handler pushes a LOGIN navigation event through navigation.i(...).

The need is that none of this is legible. CompleteProfileViewModel is moving its fields to MutableLiveData at the same time, so the binding has to follow or it stops compiling. I map c0_2 to MutableLiveData and b0_2 to LiveData, d() to getValue() and i() to setValue(). On the view side, a becomes TextViewBindingAdapter.getTextString, b becomes setText, and c becomes setTextWatcher. I could keep thin local wrappers with readable names, but that only adds another layer to trace. The standard adapters are what generated bindings normally call, so I use them directly. PhoneInputBindingImpl and RestoreBinding get the same treatment so all the bindings use one vocabulary.

The riskiest spot is the argument order of the watcher call. The standard setTextWatcher takes four arguments after the view: before, on, after, then the inverse listener. The old helper took three. In the profile form the two middle arguments are always null, so I pass three nulls and put the listener last. RestoreBinding passes a real callback in the old first slot. There it has to land in the on-text-changed position, not before-text-changed, or the callback fires at the wrong moment. I also need to confirm that i() really was setValue and not postValue. The inverse listeners run on the main thread, so setValue is correct there, but if the old method posted, ordering against the next rebind could shift.

Several things I leave alone. The dirty-flag masks, the c0(slot, data) registrations and slot numbering, the null-view-model fallbacks to null or false, and the y0.h_2.a0 unboxing all stay as they are. The full-rebind-only listener attachment under 0x1000 also stays. metro stays on wd.m0_2, so its binding path keeps its current reads. Only the text read through getTextString changes there. The raw MutableLiveData locals in the loading and form blocks still need the casts to Boolean and FormState, so I keep those.

One behaviour to check is setText. The standard adapter probably skips the write when the text is unchanged. That avoids resetting the cursor while the user types and breaks the loop between the inverse listener and the observer. If z0.e_2.b did not do this, the new behaviour is better, but it is still a difference. Null values should also leave the field empty rather than showing "null".

A test should bind a CompleteProfileViewModel and type into firstNameInput, cityInput and countryInput. It should then assert the matching MutableLiveData holds the typed string. In the other direction, setting vm.middleName or vm.secondName should update the view after executePendingBindings, and setting a loading flag should toggle the matching progress view. Binding with a null view model must not crash and should clear the fields. Clicking the login target should leave an Event carrying Navigation.LOGIN in vm.navigation. For RestoreBinding, the test should assert that the on-text-changed callback fires while typing.